The shared presentation module has renamed and reshaped the public APIs that the BrasaVio reload screen wrapper uses, so the wrapper no longer compiles against it. It needs to work with the current shared layer again and behave as it does today. The loading spinner still follows the general alert state. The Pay button is unavailable while the promo state is Failed. The promo bottom sheet, the add-card flow and the success alert keep working. A newly added card must show up in the order.

Today the wrapper gets its Hilt view model and hooks it to the current lifecycle owner through the free function attachLifecycle. It collects orderState, paymentState and state as properties. It calls the lower-case reloadBrasaVioScreen with positional arguments, and the second of those is true only when the promo state is AddPromoCodeState.Failed. In the AddPromoCode branch it opens PromoCodeInputBottomSheet with promoInput and isButtonLoadingState. In the Dismissed branch it shows addCardScreen with onCardAdded. The success alert uses AlertDefaults with alertType. AlertState comes from the viewstate package. Every one of these names has moved in the shared layer. The sibling checkout, confirm-email and end-round screens are being moved to the same conventions, so I follow the same pattern here and do not invent anything local.

For lifecycle binding I call the extension it.bindLifecycleOwner(lifecycleOwner) in place of the free function. The orderState and paymentState properties become getOrderState() and getPaymentState(). The model.state property stays as it is, matching what end-round now reads. AlertState is imported from the alert package.

The main semantic shift is in the composable's second argument. The screen now takes isPayButtonEnabled where it used to take a failure flag, so I pass promoCodeState !is AddPromoCodeState.Failed. This keeps the same information with the polarity flipped. I also rewrite the comment, because this Failed state is what the promo state holds while the order is being built, and Pay is off during that time. I switch to named arguments (viewState, isPayButtonEnabled, isLoading, onPayClick). A positional slip between two adjacent Boolean parameters would compile without complaint and quietly invert the behaviour. isLoading is still driven only by the general state.

The add-card flow changes more than a rename. AddCardScreen no longer hands back a card through onCardAdded. It only exposes onComplete and onDismiss. The order therefore has to learn about the new card some other way, so on completion I call model.reloadData() and then model.acknowledgeEvent(). Reloading first means the order is rebuilt with the card before the Dismissed state clears. Dismissal still only acknowledges the event, with no reload, because nothing changed. I could have looked for a view-model method that takes the card, but the new contract gives me no card to pass, and a full reload is the path the model already has. The bottom sheet's renames are direct mappings: promoInput becomes data = input, the loading flag becomes isButtonLoading, and onAddPromoCode becomes onApplyClick. AlertDefaults now takes type.

The preview calls the composable positionally. I check its arguments against the new parameter order, and with false then true it shows Pay disabled and loading, not what its comment says, which is no promo failure (so Pay enabled), no loading, and no-op callbacks. The flipped meaning of the second Boolean makes it easy to get this wrong, and if needed I switch the preview to named arguments as well.

As for tests, a UI test should confirm that Pay is disabled while the promo state is Failed and enabled in the other states. It should also check that the spinner follows only AlertState.Loading. Completing add-card should trigger one reloadData and then acknowledgeEvent, while dismissing should only acknowledge. The promo sheet's apply button should reach applyPromoCode. The remaining screens that use the old names still need a look so that the module compiles as a whole.